The dialog tests state the same check in different ways, so they are harder to read and give poor failure messages. A helper that re-shows the dialog always asserts that nothing appears, which leaves one test doing its own reset-and-show by hand to check the opposite case. Non-null checks are written as assertTrue on a comparison. The tests should read consistently and report clearly when they fail. Their behaviour stays the same.

Right now the test class has a helper, showAgainShowsNothing, that resets ShadowDialog, calls dlg.Show(activity) and asserts that shown() is null. Two tests use it after the dialog is dismissed. The third test wants the opposite, that the dialog shows again after the click on view 600. So it repeats the reset-and-show steps inline and then checks assertTrue(shown() != null). showOpensTheDialogFromTheAsset uses the same assertTrue(dialog != null) pattern. When that fails, the message is only an AssertionError with nothing about the null value, and the duplicated reset-and-show can drift apart from the helper.

I'm turning the helper into showAgain, which does the reset and the Show call and returns shown() without asserting. Each caller then asserts what it expects: assertNull where the dialog must stay hidden, and assertNotNull where it must reappear. That removes the inline copy. I'd rather do this than add a second helper for the "shows again" case, because one helper that returns the result is simpler and keeps every expectation visible in the test itself. I also replace the remaining assertTrue(x != null) with assertNotNull, which needs a new static import. What each test checks stays exactly the same. Only the structure changes.